In the saved reports list, each item's title text is not vertically aligned with the notice icon beside it. It sits at the top of the row instead of in the middle. The title should be centered vertically in the row, next to the icon, so the list looks tidy and consistent.

In SavedReportsItemView, the title TextView gets RelativeLayout params of WRAP_CONTENT by WRAP_CONTENT, placed RIGHT_OF the noticeImageView. It also has a CENTER_HORIZONTAL rule. Setting the gravity of titelTextView to CENTER_VERTICAL does not help, because that only affects text inside the view's own bounds, and a wrap-content view is only as tall as its text. The view itself still lands at the top of its parent. The CENTER_HORIZONTAL rule is also the wrong axis here. With RIGHT_OF already pinning the horizontal position, it adds nothing useful.

The fix is to swap that rule for RelativeLayout.CENTER_VERTICAL, so the view is centered vertically within the parent RelativeLayout while staying to the right of the icon. Another option is making the text view MATCH_PARENT in height and relying on its gravity, but the rule change is smaller and keeps the wrap-content sizing. Whether the icon is itself centered probably deserves a look so that both line up. A layout or screenshot check should confirm the title's vertical center matches the row's center.